Function-based shadings (ShadingType 1) render as nothing. This happens whether they are painted directly with the sh operator or used as a shading pattern fill, so any page that uses one shows blank areas. Axial and radial shadings already work. I want type 1 shadings painted the way the PDF spec defines them: the colour function is evaluated over its two-dimensional domain, that domain is mapped through the shading's Matrix, and nothing is painted outside it. The shading-pattern test should use a type 1 shading so this case stays covered.

Right now `Shadings.shade` reads ShadingType and returns early unless the type is 2 or 3, so a type 1 dictionary draws nothing. The body after that check assumes a one-dimensional parameter. It reads Coords and Extend, defaults Domain to [0 1], and builds Android gradients from sampled stops. None of that fits a function of two inputs whose result depends on both x and y, so a gradient shader can't represent it.

My plan is to widen the accepted range to types 1 through 3. For type 1, I sample the function on a grid over the domain into a small bitmap, concat the shading's Matrix onto the canvas with `ContentRenderer.matrix`, and draw the bitmap with filtering into the domain rectangle. That helper is private today, so it has to become package-visible. It already returns the identity for null, which covers shadings without a Matrix. Drawing only into the domain rectangle also satisfies the rule that a type 1 shading doesn't extend past its domain. Evaluating the function for every device pixel would be exact but far too slow on a phone, and a grid with bitmap filtering looks smooth enough. The Domain default also has to change to the four-element [0 1 0 1]. The gradient types only read the first two values, so that default should still work for them. Function may be an array of single-output functions, one for each colour component, so I need a helper that concatenates their outputs before `cs.toRgb`.

In the test, I'll replace the axial pattern with a type 1 shading using a PostScript function, { 0 exch }, which gives red from x and blue from y with green at zero. The pattern Matrix [50 0 0 40 0 50] stretches the unit domain over the filled rectangle. I'll probe two interior points that should come out as different red/blue mixes, 303 and c0c. That checks both axes and the matrix mapping, while the existing sh, radial and uncoloured tiling probes stay in place.